In a language that writes a decimal comma, such as Ukrainian, the bonus balance on the bonus card comes out as "1234,5". It should always show a decimal point, "1234.5", because the card display and the offline card keep only the text before the first comma.

Right now LoyaltyHelper.setup builds the bonus string with formatWithoutZero(user.balance), and that uses a plain DecimalFormat("0.##"). The separator therefore follows the device locale, and in Ukrainian a balance of 1234.5 becomes "1234,5". BonusCardFragment has been working around this by cutting at the first comma only when loyaltySystem is "discount" and showing a balance whole. The offline card also cuts at the first comma, though, and I have not checked whether it carries the same exception. I would rather fix the value at its source. formatWithoutZero will take a locale, defaulting to Locale.getDefault() so other callers behave as before, and the bonus branch will pass Locale.ROOT.

Once that is in place, the fragment's special case can go, and it can always use substringBefore(","). A discount like "5%, bonus" still gives "5%", and a balance without a comma stays whole. Whole balances still drop the ".0". I will change the o18 test to switch to "uk" with Lingver and expect "Бонуси" and "1234.5".